Tests that simulate a full storage device must each create the /dev/full links, click, and delete the links in their own try/finally. This repeats easily and is easy to get wrong, which can leave stray links behind. Tests should simulate a full-storage click in a single call that always cleans up.

Right now the test base class offers `full(prefix, suffix)`. It creates one symbolic link to /dev/full for every millisecond over the next ten seconds and returns the list. A separate `delete(links)` removes them. Both CarDetailTest and SaleTest wrap a single click in try/finally around these two calls. The pairing depends on every caller remembering the finally block. There is also a gap: if `full` throws partway through, say on a `createSymbolicLink` failure, the links it already made are never returned, so nobody deletes them.

I'll combine the setup, the click and the cleanup into one `clickOnFullStorage(view, prefix, suffix)`. Link creation goes inside the try, and the finally deletes whatever has been collected so far, which fixes the partial-failure case. Then `full` and `delete` can go away. The two tests call the new method, and their now-unused `Path` imports, plus CarDetailTest's `List` import, must be dropped. A test should confirm that the "保存失败" toast still appears and that no links remain afterwards.